Drawing and layout calls across the UI pass anchor and alignment values as bare integers. There are `20` in the text renderer, `3` on the level select screen, `1` and `-1 + 9` in text layout, and so on. Nobody reading these calls can tell what alignment is meant without decoding the bits, and some screens need comments just to explain the number. We want every such call to say its alignment by name using the standard Graphics anchor names, for example top-left, centred or right-aligned. Rendering must stay exactly the same. This matters for maintainability, because a wrong magic number is easy to write and hard to spot.

In TextRenderer, each glyph run is drawn by clipping to a cell, computing dx from the glyph's offset, and calling g.drawImage with the anchor 20. That happens in both the left-to-right and right-to-left branches, in the altImage fallback, and again in the second copy of that block further down. 20 is TOP (16) plus LEFT (4) in the MIDP Graphics constants, so every one of these calls anchors the strip image at its top-left corner. Nothing in the code says that. The reader has to know the bit values to see that dx and y are the image's upper-left position.

I could add a comment, or define a local constant in the renderer. Other screens have already gone the comment route, like the "Anchor 3 is HCENTER|VCENTER" note and the "-1 + 9 is 8 (RIGHT)" explanation. Those comments drift from the code and still leave the literal in place. A private constant would only fix this one file. Graphics.TOP | Graphics.LEFT is the platform's own vocabulary, it is a compile-time constant expression equal to 20, and it reads the same way in every file. So I am replacing each literal with the named expression in place.

Behaviour has to stay byte-for-byte the same. TOP | LEFT evaluates to 20, so the clipping, the dx arithmetic, the `k - 100` clip width and the `- 2` shift in the altImage branch all stay untouched. I need to catch every drawImage in both duplicated blocks, including the altImage/image pair, so that no stray 20 remains. The other screens change the same way: 3 becomes HCENTER | VCENTER, -1 + 9 becomes RIGHT, -1 + 2 and 1 become HCENTER, and the now-redundant comments go. I'll grep the remaining files for drawImage and layout calls that still pass bare integers. Calls with anchor 0 probably need a look too, since 0 is accepted as TOP | LEFT by drawImage.

Since the constants fold to the same values, a test should confirm that rendered output is identical. A screenshot or pixel comparison of LTR and RTL text, with and without altImage, is enough. I'd also check that a build still accepts these as compile-time constants.